Several names in the progress/empty-state fragment base class mislead readers. The public method that toggles the empty refresh view is named as if it showed the content, so callers pass true to mean "nothing to show", which reads backwards. The private helper that shows or hides the progress container is named like a selection callback. The content parameter of inflateContainer is called a "resource" although it is a View. Rename these so the names say what they do, and update every caller that uses the public method across the list, grid and download fragments.

Today setContentShown(true) shows the empty refresh view and hides contentView, and false does the reverse. The Javadoc says so, but call sites such as setContentShown(adapter == null || adapter.getCount() == 0) read as "show content when there is none". The real meaning is "empty shown", and it matches the emptyShown state the method already tracks. I rename it to setEmptyShown and keep the behaviour exactly as it is. That means the same validateViews call and the same early return when contentView is null. Flipping the boolean instead would also fix the reading, but it would invert every caller's argument and risk silent bugs. A pure rename keeps the semantics and makes any missed caller fail at compile time.

The private onSelectionChanged(boolean) has nothing to do with selection. It sets progressContainer's visibility and alpha, and it is called either directly or from a posted Runnable. setProgressContainerShown describes it. In inflateContainer, the contentViewResource parameter is a View that gets assigned to contentView and added to the content container at index 0, so I rename it to content. The comment in ensureViews that names the public method also needs updating.

Because setEmptyShown is public and inherited, every subclass call has to move. I know of the callers in SearchFilterFragment, DownloadsFragment, StaggeredGridFragment, BongdaVideoGridFragment and BaseListFragment, and other subclasses probably call it too. A project-wide search for setContentShown is needed, and that includes any override in a subclass, which would otherwise turn into an unrelated method. A test only needs to pin down that setEmptyShown(true) makes emptyRefreshView visible and hides contentView, that false restores it, and that nothing changes when contentView is null.